The Wi-Fi device entity still exposes its data through Java-style getter and setter method pairs: key, challenge, advanced mode, brand name, IP address, statistics support, stick type and the live device lookup. The base entity contract now models key and challenge as Kotlin properties, so this class no longer matches it, and callers have to write things like entity.setBrandName("") instead of plain assignment. The entity should expose the same data as Kotlin properties, with every current read and write rule kept, so callers can use property syntax again.

Today the class keeps everything in p.customData through paired methods. getKey parses the stored "key" string as hex and returns -1 when the value is missing or unparsable. setKey writes value.toString(16), so 255 is stored as "ff" and -1 as "-1". getChallenge takes the low 32 bits of the key as a decimal string. getAdvanced prefers a live WifiRele's advanced value over the stored one and falls back to 0. setBrandName and setStickType ignore null. setIpAddress prefers the live device's deviceIpState over its argument. getStickType reads customData first and then falls back to the serialised p.state. getWifiDevice asks a fresh DeviceManagerLocator on every call.

The need comes from the base contract. key and challenge are overridden here, and the base type now declares them as properties, so the override fun forms stop fitting. At the same time updateCurrentState assigns isOnline, which in the base now appears as online. Rather than converting only the two overrides and leaving the rest as methods, I want the whole class to read one way. So key becomes an override var, challenge an override val with a computed getter, advanced, brandName, ipAddress and stickType become vars with custom accessors, and hasStatistics and wifiDevice become read-only vals. I keep the existing KDoc above each accessor so the documented rules stay next to the code they describe.

The main risk is changing behaviour by accident, so every accessor body should carry over as it is. The key setter still writes hex, and the getter still uses toLongOrNull(16) with a -1 default. The brandName and stickType setters keep the null-means-no-change rule. The ipAddress setter still falls back to its argument only when the live device has no IP, and it writes nothing when both are null. wifiDevice stays a getter and not a cached field, because the device manager can change under us. That means isRoller and updateCurrentState still repeat the lookup each time they read it, as they do now. In the advanced and ipAddress setters the parameter names shadow the property names. That is harmless, because the bodies only write to customData.

Call sites must move with this. Inside the class, isRoller and updateCurrentState switch to wifiDevice and online. Outside it, callers such as ChooseThemeViewModel change from setBrandName, setKey and setType to assignment, and any other users of getIpAddress, getStickType, getHasStatistics or getAdvanced need a search to find them. Kotlin callers cannot use the old method names once they are properties, so the compiler will flag any I miss. Java callers probably keep working, because the generated accessor names match the old method names, but a quick check would be worthwhile. I am also adding the isStick helper import next to the other device-type helpers.

Edge cases to keep: a key of -1 round-trips through "-1". A challenge with no stored key is "-1". advanced returns the live relay's value even after a different value has been stored locally. stickType with nothing in customData and a null state returns null. updateCurrentState still accepts relay:advanced as either a Double or an Int.

Tests should pin down these rules through the new property syntax. Setting key to 255 must store "ff" and read back 255. Setting key to -1 must read back -1. A garbage "key" string must read as -1. challenge must match key.toInt().toString(). Assigning null to brandName or stickType must leave the earlier value. ipAddress set to null with no live device must keep the old address. stickType must fall back to the "stick:type" entry in the serialised state.